Deep links into the app are mishandled. When a logged-in user opens a link whose path ends in a slash, the path loses one character too many before routing. Also, "browser" links pass a path with a leading slash to the in-app browser. Both should yield the intended target.

In UriReceiverActivity, the logged-in branch takes intent.getData().getPath() and, if it ends with "/", cuts it with substring(0, url.length() - 1 - 1). That removes the slash and also the character before it. A path like "/foo/" becomes "/fo" instead of "/foo", so MainIntent receives a wrong route. The fix is to drop only the trailing slash, using length() - 1. In the "browser" host branch, getPath() returns a value that starts with "/". That value goes straight to InternalBrowserIntent, which probably expects a bare URL or path, not a leading slash. Taking substring(1) removes that first character.

There are edge cases. A bare "/" path would become empty in both branches. substring(1) assumes getPath() is not null, and a link with just the host could break that, so it needs a look. The "action" branch still uses the raw path; I leave it alone. Tests should check that "/foo/" maps to "/foo" and that "browser" paths arrive without the leading slash.